Click throttling across the app is done through a handful of differently named view extensions: clickWithDelay, setClickListenerWithDelay, setThrottledClickListener, setDebouncedClickListener, setOnSingleClickListener, setOnSafeClickListener, setClickClip and setOnThrottleClickListener. They come from scattered packages, and image loading is imported from more than one package too. New code has no obvious choice, and behaviour may differ from screen to screen. The fans club panel should move to the one shared throttled-click helper and the shared image loader that the rest of the app is moving to. Every click should do exactly what it does today.

The fans club fragment guards its clicks with clickWithDelay from a views package and loads images through loadImage from a bare image package. That covers touchOutside to dismiss, tvClubHelp to open the rule, tvClubLight to run lightClickAction, and tvClubJoin to join the club. Other screens use their own variants for the same job. ConnectMicView uses setDebouncedClickListener, AddDMenuFragment uses setOnSingleClickListener, and ConnectMicListFragment uses setOnSafeClickListener. The inconsistency is the problem: there are several names for one idea, and it is unclear whether their timing or semantics match.

I'm switching this file to setOnThrottledClickListener from app.scope2 and to loadImage from app.image, the same targets the other screens are adopting. Keeping clickWithDelay would only prolong the split. I keep each lambda body unchanged. The join handler returns early when hostInfo has no userId, before any loading dialog is shown, so its labelled return has to be renamed to return@setOnThrottledClickListener. Otherwise it won't compile. The tvClubLight listener is still reset on every refresh and still does nothing when lightClickAction is null.

One thing I still need to check is whether the new helper's throttle window and behaviour match clickWithDelay. Debounce and throttle are not the same, so a rapid double tap on tvClubJoin could fire twice if they differ. A test should confirm that a quick double tap on join calls joinFansClub only once and shows the loading dialog only once. It should also confirm that with no host userId, nothing happens at all. Any old helpers left unused afterwards can be removed once every caller has moved.